The data-binding implementation classes in the markcamera databinding package compare and report variable and field ids as bare integers. They use 43 for the viewModel variable, 15 for name, and 0 for whole-object changes. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming a bindable property elsewhere can shift them, and setVariable then silently ignores the view model and notifications go to the wrong id. The bindings should refer to the ids symbolically so they keep working as the set of bindable names changes.

Today LayoutWatermark68BindingImpl checks `43 == variableId` in setVariable. It calls `notifyPropertyChanged(43)` after storing the view model and setting the 0x20 dirty bit. Each of its onChange handlers for the time, place and weather widgets tests `fieldId == 0` before setting its dirty bit and returning true. The comments describe that contract, and all of it depends on literal numbers.

Those numbers are only positions in the project's BR class. 0 is the slot for `_all`. 43 is the index assigned to `viewModel`, probably because of alphabetical ordering across every bindable name in the module. Add one new @Bindable property or layout variable whose name sorts before "viewModel", and the index moves. setVariable would then return false for the real id, and the view model would never be set. notifyPropertyChanged would fire for some unrelated property. Nothing fails at compile time, so the bug shows up as layouts that never render their watermark.

The fix is to import com.bririvik.markcamera.BR and use BR.viewModel and BR._all in place of the literals. That way the compiler resolves the current value each build. I could instead re-verify the number and add a comment, which is what the existing "43 must equal…" comments effectively do. That leaves the same trap for the next change, so the comments only document the hazard. Keeping 0 for the whole-object case is less risky, since `_all` is conventionally 0. Still, using BR._all makes all comparisons consistent and states the intent.

The same pattern appears in the other binding classes. That includes ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermarkEditItemSpot, and LayoutWatermark40 and 34. The Kotlin LayoutWatermarkEditItemTextBindingImpl also uses 15 for name, which becomes BR.name, and 43 for viewModel. Every such file needs the BR import and every literal replaced, including the negated check `43 != variableId` in the Kotlin setVariable. The remaining binding classes probably share the pattern and still need a look. The dirty-flag bits themselves stay as they are; only the id comparisons change. The existing comments naming 43 and 0 become stale, so they should be brought in line.

A test should inflate one of these bindings and call setVariable(BR.viewModel, aWaterMark). It should assert the call returns true and the view model is set. It should also assert that an unrelated id returns false. A second check should register a property-changed callback and confirm setViewModel reports BR.viewModel. Toggling an ObservableBoolean such as isShow should schedule a rebind. Ideally the test also asserts there are no remaining numeric literals, so reordering BR does not break it.